The alarm add/edit activity still uses meaningless local and parameter names such as z, i, l, num, num2 through num7, str, i2 and taskHandler. These appear in the static helpers saveUserTasksWithDefaults and addMission, in the mission analytics branch, in the repeat/week-day display code and in onDestroy. Anyone reading or reviewing this code has to trace each value back to its source to learn what it means. That makes bugs easy to miss. The wanted outcome is names that say what each value holds, such as the task id, count, level, bit mask, repeat type and week days. Behaviour must not change at all.

Right now saveUserTasksWithDefaults takes a boolean z and an int i. It passes false as the first argument when bit 1 of i is set and z otherwise, and it passes whether bit 2 is set as the second argument. addMission takes a Long l, an Integer num and an Integer num2, plus an int i. It nulls each of them when bits 2, 4 and 8 of i are set. It then uses l as a photo task id, num as a mission count and num2 as a mission level. Later in the method a boolean z records whether the new MissionConfig matches the current mission. num3 through num7 hold missionConfig.count and missionConfig.level again for the analytics calls. In the repeat display code, str is alarm.date, i is alarm.repeatType and i2 is alarm.weekDays. In onDestroy the resultLauncher is held in a local called taskHandler, which suggests a different type entirely.

None of this is a logic bug. The need is readability. Each of these names hides a role that is plain from how the value is used. I can read the roles straight off that usage. l goes into setTaskId and TaskMetaData, so it is taskId. num and num2 are assigned to missionConfig.count and missionConfig.level. The trailing int is a defaults bit mask, so mask fits. The first boolean of saveUserTasks reads as a toast flag, so I'll call it showToast. I should still check saveUserTasks's own parameter name to confirm that guess.

I could rename only the parameters, or I could restructure the nested ordinal checks into a switch. I'll keep to pure renames. Any restructuring of the ordinal 3/4/7 branches or the level 1/2/3 ladder risks changing which analytics fire, and the encoded StringDecoder arguments make such a change hard to verify. Renames alone keep the method bodies exactly as they are.

One edge case is scoping. Three branches of the analytics block each declare a local. If I call each one missionCount, I need to confirm the branches really are sibling scopes and don't nest one inside another. They are siblings: the ordinal 7 block sits inside the ordinal-not-4 branch, the ordinal 4 else branch is separate from it, and the ordinal 3 else branch is separate again. So reusing missionCount and missionLevel compiles. I also have to check that no new name shadows a field. I need to confirm level doesn't collide with anything referenced in addMission. The existing local levelName is distinct from the new level parameter. In the display code, date, repeatType and weekDays become locals that read from this.alarm. They don't shadow anything used unqualified nearby, but the enclosing method deserves a quick look to be sure.

These helpers are public static, so callers pass arguments by position and parameter names don't affect them. Java parameter names aren't part of the signature, so no call site needs to change. I should still confirm that nothing inspects parameter names reflectively, though that is unlikely here.

A test should pin down behaviour that must stay identical. For addMission: each mask bit nulls the matching argument. A PHOTO mission with a positive task id builds TaskMetaData carrying that id. MATH and MEMORY copy both count and level. SHAKE copies only count. An unchanged mission skips the analytics block. For saveUserTasksWithDefaults, the test should check how each mask bit maps onto the two arguments. A compile plus the existing tests should be enough to catch any mistyped rename.